The JSON adapters, including CommercialMessageModelJsonAdapter, read input through reader types and methods whose names are unclear (dnf, yfe, rqf, and calls like e(), s(), m0(), w0(), C0(), j()). Different adapters even use different names for the same operations. Reading or fixing an adapter means guessing what each call does. I want every adapter to read through one reader type with descriptive method names, with parsing behaviour unchanged.

Right now CommercialMessageModelJsonAdapter.read takes a dnf. It calls e() to open the object and loops while s() is true. It dispatches on m0(options), and in the else branch it calls w0() then C0(). It finishes with j(). From how they are used, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. Other adapters do the same thing through yfe or rqf with other sets of names (f, A, G0, Q0, S0, t for yfe; e, w, m0, x0, D0, q for rqf). That inconsistency is the real problem.

I'll switch the parameter to JsonReader2 and call beginObject, hasNext, selectName, skipName, skipValue and endObject. The id/text bookkeeping stays as it is: the explicit-null flags, the error set and the checks after endObject. This adapter uses an else branch rather than a -1 branch for unknown names, and it still skips both the name and the value. Updating only the call sites would not be enough. Every adapter taking the old reader types has to move together, and so do the helpers that receive the reader. The kr6.r call in other adapters is one, and its parameter type probably still needs a look. Tests should confirm that unknown keys are skipped, that an explicit null and an absent key are still told apart for id and text, and that a repeated key keeps the last value.